The plugin code for accounting periods, accounts and business items is full of casts it does not need. It casts `(DynamicObject)` on every element read from a `DynamicObjectCollection`. It casts `(Date)` on `getDate(...)` results and `(String)` on page-cache reads and `getAppId()`. These casts add noise, hide what the code actually does, and set off static-analysis warnings about unnecessary casts. The code should read the typed values directly and keep exactly the same behaviour. Nothing about period validation, year combo setup, adjustment-period checks or the org-based permission flow should change.

In this period edit plugin, nearly every read from a period entry collection is wrapped in a cast to DynamicObject. That covers entrys.get(index), model.getEntryEntity("period_entry").get(row - 1), lastPeriods.get(0), period.get(0) and list.get(0). The date checks also cast firstEntry.getDate("begindate") and the begindate and enddate reads inside the periodentry loop to Date. The loop already writes DynamicObject period = periodentry.get(i) with no cast. That shows the collection's get returns DynamicObject directly, and it matches the plain lastThreeEntitys.add(entrys.get(...)) calls elsewhere in the code. Likewise getDate should already return a Date, since the result goes straight into sdf1.format. So these casts only restate types that already hold.

The need comes from cleanup, not a bug. The redundant casts trip the unnecessary-cast inspection. In the nested form they also make simple conditions hard to read. An example is the check that the last three entries are all adjustment periods, where each getBoolean("isadjustperiod") call sits inside its own cast and its own parentheses.

I am removing the casts rather than suppressing the warnings or adding helper methods. Removing them is the smallest change that leaves the bytecode-level behaviour unchanged. A helper would be new API for no gain, and suppression would leave the noise in place. I have to stop at casts that are really needed. (DynamicObject) model.getValue("group") in getPeriodEntryIdByIndex stays, because getValue probably returns Object. In the business item plugin the outer cast on paramSelect.get(j).get("paramnumber") must also stay, because a generic get(String) returns Object, so I drop only the inner one. In the account tree list plugin the (String) casts on getPageCache().get("createOrg") and on getFormShowParameter().getAppId() go, which assumes both already return String. I still need to confirm those signatures before I commit to it.

The edge cases are about keeping semantics identical. Removing a cast never changes a null result. A null entry or date still flows through exactly as before. So the periousEntry == null check and the null row check in the account view plugin keep working. The loose int comparisons in the period list plugin also stay as they are, and I am not touching the operator logic there. The NumberFormatException risk on Long.parseLong of createOrg is also untouched. I am making no behavioural edits beyond the casts.

The same sweep reaches the other plugins that read entry collections the same way: the period list, the business item plugin, the account view edit and the account tree list. Other files in the module probably follow the same pattern and should get the same treatment so the warning goes away across the whole module. I also want to recompile everything, because removing a cast that was actually needed would show up as a compile error rather than a runtime change.

Since the change is behaviour-neutral, a test should pin down that nothing moved. Adding an adjustment period should still be refused when the next entry shares the same periodquarter, and when the three preceding entries are all adjustment periods. The year combo should still offer the year before the first period's periodyear. Validation should still reject a first begindate that does not match the outline begin date. Deletion in the period list should still be cancelled only for a middle range of years. A clean compile with the unnecessary-cast inspection passing is the other thing to confirm.